Initializing the Pangle SDKs from the UTS side only starts the drama SDK, so the novel SDK is never ready. Because the "all ready" check never passes, every later init call starts the drama SDK again. Init should bring up both the drama and novel SDKs so that both report ready afterwards. Separately, success responses whose data is a Kotlin map come out with that map as a string instead of a JSON object. Callers need real JSON there.

Today `initPangleSDKForUTS` returns early only when `checkAllSdkReady()` passes, and that check needs both the drama and the novel SDK. The synchronized block, however, only calls `initDramaSdk(ctx)`; the comment even says "只初始化短剧SDK". The novel check therefore never succeeds, so the early return never fires and every call re-runs the drama init under the object's lock. The fix is to start the novel SDK inside the same synchronized block with `initNovelSdk(ctx)`, so both SDKs share the lock that already keeps concurrent callers apart. I will keep the success/error decision tied to the drama result, since the code after the call only inspects `dramaSuccess`. Whether a novel failure should also be reported still needs a look. The comments describing the early return and the lock need updating to say both SDKs are initialized.

In the success builder, `put("data", data ?: JSONObject.NULL)` works for null. A Kotlin `Map`, though, is written as its `toString`. Wrapping the value with `JSONObject.wrap(data)` turns maps (and probably collections) into JSON objects or arrays. Falling back to `JSONObject.NULL` when wrap yields null keeps "data" present. Tests should check that after init both `checkDramaSdkReady` and `checkNovelSdkReady` are true with code 0. They should also check that a map payload parses back as a nested JSON object.